TypeFallbackDescriptionProvider builds its converter from ReflectedTypeConverter. The component model's converter with the wanted behaviour is ReflectionConverter. The provider should produce that converter, carrying the context's property type, or the fixed type when there is no context, so callers can read back which type it covers.

Right now the provider returns a new ReflectedTypeConverter. When a context is given, it is built from context.getPropertyDescriptor().getPropertyType(). When the context is null, it is built from the type passed to the constructor. The component model's ReflectionConverter reports no standard values and returns null for attribute-based properties, matching the TypeConverter defaults. It now gains a constructor that takes a Type and a getType() accessor. That makes it the natural target. Keeping ReflectedTypeConverter alongside it would leave two converters doing the same job. So I switch the import, the class comment and both construction sites to ReflectionConverter, and I keep the null-context fallback exactly as it is.

Any other users of ReflectedTypeConverter probably need the same switch, and that still needs a look. A test should check two things. First, getTypeDescriptor(null) yields a ReflectionConverter whose getType() is the same instance as the fixed type. Second, with a context whose property descriptor reports String, getType() returns the String type.